Sales times added or deleted in the admin app do not survive a restart when the admin preferences already hold a time list: after the app restarts, the old list comes back, so new times vanish and deleted ones reappear. Saved sales times should persist exactly as the admin left them, whichever stored source the app reads first on startup.

SalesTimeStore.getSalesTimes reads AdminPrefs "time_list" first, and that list wins over the store's own prefs; its numeric id becomes a string and it uses the keys time and ratio. saveSalesTimes, however, writes only KEY_SALES_TIMES into PREFS_NAME. Once the memory cache is cleared, as on a fresh start, the stale AdminPrefs list takes priority again and every add or delete is lost. I could drop the AdminPrefs read or flip the priority, but something else probably fills time_list, and I'd need to check that before changing what counts as the source of truth. The smaller fix is to have saveSalesTimes also write the list into AdminPrefs time_list, mapped to that source's keys: id, time from name, commission, and ratio from multiplier. Both sources then agree after any save, and the comment above the time_list read needs updating to say so. Both writes use apply, so they are async, but the cache is already current and Robolectric should flush them.

The test seeds AdminPrefs with a Morning entry with id 1 and calls clearCache. It adds an Evening entry with id 2, deletes id 1, and calls clearCache again to simulate a restart. It then asserts that getSalesTimes returns only Evening, with commission 20.0 and multiplier 85, which also checks the id and key mapping round trip.